The option strategy selection does not hold together: the stored strategy identifier and the lookup that resolves it by name disagree, so a chosen strategy can be re-resolved as the wrong one or lost. Selection and restore should consistently land on the strategy the user picked.

Right now, after the symbol is applied, the data object stores `strategy.getKey()` as its `strategyKey`. Then `setStrategyKey` compares that value against `strategy.getKey()` and, on a mismatch, resolves it through `OptionStrategyManager.getStrategyByName`. So it stores a key but resolves by name. Whenever a strategy's key and name differ, the stored value is fed to a name lookup, which probably returns null or a different strategy. The bottom function layout is moving to `getName()` as its strategy identifier too. So I'll make the name the single identifier: store `strategy.getName()` and compare against `getName()`. That way the short-circuit check and the lookup agree.

The alternative would be a lookup by key. But `getStrategyByName` is what the manager's lookup here offers, and the layout keys on the name. I'll still check the other callers of `setStrategyKey` and any persisted values, which may hold old keys. A test should set a strategy, call `setStrategyKey` with its name, and check that the same instance is kept. It should also check that a different name re-resolves to the matching strategy.